Several screens open the "app_preferences" store with a bare 0 as the mode. AuthSecondActivity is one of them. A reader has to know Android's numbering to see that this means private mode. The mode should be spelled out by name, the same way everywhere the store is opened, and the stored data and behaviour must stay exactly as they are.

Right now AuthSecondActivity opens "app_preferences" with getSharedPreferences and a literal 0 for the mode. It then reads "widthPixels", defaulting to 720, to size the preview. The 0 works, but nothing tells the reader it is private mode. The same literal shows up in PictureLoader, ITabActivity and RegisterCallback, and those call sites are being converted together. I will pass Context.MODE_PRIVATE instead. It is the same value, so the same file opens with the same mode, and the width and height logic and the key names stay as they are.

I could also wrap preference access in a shared helper. That would touch every caller and is more than this cleanup needs, so I am only replacing the literal. I still need to check whether this class already imports android.content.Context; two of the other files need that import added. There is nothing new to test. The class must compile, and the existing "widthPixels" and "isLogin" values should still be read from the same store.